Repeated start commands to the connection manager service can crash it or leave extra background pollers and wake locks running. A second start command should cause neither an illegal thread restart nor leaked pollers or wake locks, so the background sessions feature stays reliable.

In onStartCommand, idleTimerThread is started only when isAlive() is false. But a thread that has already run and finished is also not alive, and calling start() on it again throws IllegalThreadStateException. The nearby comment already says a Thread can only be started once, so the check should ask whether the thread has never been started, by comparing getState() to Thread.State.NEW. After it has finished, the thread is simply skipped. Whether the idle timer then needs recreating is a separate question that I still need to look at.

startPoller creates a new partial wake lock and assigns it to wakeLock each time. The comment says each start command makes a new poller, and the thread it replaces notices the field change. The old wake lock, though, is overwritten and possibly never released. Calling stopPoller() at the top of startPoller clears the previous poller and its wake lock first. I still need to check that stopPoller handles the case where no poller exists yet. Tests should send two start commands and expect no exception and at most one wake lock held. They should also send a start command after the idle thread has terminated.